When a user picks "take a photo" for their avatar on the account safety screen, the app checks and requests only camera and read-storage permission. The photo, though, is written to a file in external storage, so write-storage access is needed too. Without it, the camera can start with nowhere the app is allowed to write. Taking a photo should also ask for write access, and the camera should open once everything is granted. Separately, cleanup after an upload should not raise and print an exception just because no camera temp file exists, as happens when the photo came from the album.

In the shooting click handler, the code calls XXPermissions.isHasPermission with CAMERA and READ_EXTERNAL_STORAGE. If both are held, it calls startCamera(). If not, it uses constantRequest() to request the same two permissions. The capture writes to a photo file in external storage, so WRITE_EXTERNAL_STORAGE belongs in that set as well. Today a user who holds camera and read permission goes straight to the camera and is never asked for write access.

I'll add WRITE_EXTERNAL_STORAGE to both the isHasPermission check and the permission() request, and update the comment so it says why write access is needed. The check and the request must list the same permissions. If they differ, the check fails on the missing permission while the request never asks for it, or the check passes early while the request asks for something more. The callback path stays as it is: the camera starts only when everything is granted, and a denial does nothing.

In the upload callback, the cleanup calls temporaryCameraFile.delete() inside a try block. For album picks that field may be null, so the call throws, the exception is printed, and file.delete() is skipped because it comes after the throwing call. A null guard fixes this and lets the compressed file be deleted on that path too.

A test should grant only CAMERA and READ_EXTERNAL_STORAGE, then tap shooting. It should assert that the request includes WRITE_EXTERNAL_STORAGE. It should then grant that permission, feed the result back through onRequestPermissionsResult, and check that an ACTION_IMAGE_CAPTURE intent is started.